Arming options saved as an id list are not read back correctly. The shared helper that joins integer ids writes them comma-separated, but the code that restores stored arming options, and as far as I can tell the server's post data too, expects semicolons, so a saved selection such as 1, 2 and 3 comes back wrong. The joined list should use the separator the readers expect. Separately, several string helpers each keep their own time formatting setup (12- and 24-hour, with and without seconds). They should share one consistent set so times render the same everywhere.

Today buildIntegerList walks the list and puts a ',' before every value except the first, so [1, 2, 3] becomes "1,2,3". Its javadoc claims this is the form the server reads. ArmingUtils, when reading stored arming options back, splits on ';', so the two sides disagree. I could teach the reader to accept commas instead, but values already written by other paths are probably semicolon-based, and the server's id lists look to be semicolon-based as well. So I am changing the writer and correcting the javadoc to name both readers. Every other caller of buildIntegerList still needs a look, in case one relies on commas. A null list still skips the loop, and a single value still gets no separator, so neither changes. A test should pin [1, 2, 3] to "1;2;3", a single element to "1", and an empty or null list to whatever the method returns today.

For the time formatting, I am moving a shared StringBuilder and Formatter into the base class, plus four SimpleDateFormat instances: "HH:mm:ss", "h:mm:ss a", "HH:mm" and "h:mm a". They are protected so subclasses can drop their own copies. Those subclasses are changing too and have to switch over. The builder is shared, so every caller must clear it before reading what the formatter wrote, and I am saying so in a comment.

Static SimpleDateFormat and Formatter objects keep state between calls. I still need to confirm that the callers run on one thread. The locale is also fixed with Locale.getDefault() when the class loads, so a later locale change will not update these formats. That matches how the existing date formats are built.